Some local variables in the student attendance screen have names that mislead readers. The reference used to write the attendance updates is called batchBdInstance, although it does not point at a batch. The reference to the signed-in user's record in readUser is called admin, although the user may not be an admin. Please rename these locals so the names say what each reference points to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the attendance save path, a DatabaseReference is built from the database URL, then "center" and localDB.getCenter(), then further children, and updateChildren(updates) is called on it. A progress dialog and a success listener are attached to that call. The local holding this reference is named batchBdInstance, which suggests a batch node, and that is misleading. I'll rename it studentAttendanceRef and update its single use at the updateChildren call. In readUser, the reference to user/<uid> is named admin. That name is wrong for any signed-in user who is not an admin, and it sits right next to the field userRef it gets assigned to. I'll call it currentUserRef and change the keepSynced, the userRef assignment and the addValueEventListener call to match.

This is a pure rename. The reference paths, the keepSynced(true) call, the stored userListener and the listener bodies all stay as they are. Both locals are used only inside their own method, so nothing outside needs to change. I won't touch the field userRef; renaming it would spread further than this cleanup needs. The same cleanup is also renaming loop and map variables in the staff message activity, and the rest of the codebase still needs a look. A test can only confirm behaviour is unchanged: attendance updates still land on the same path, and the user listener still rebuilds the course spinner. The build compiling proves no stale references remain.